When a quiz question has no picture and its text runs longer than one screen, pressing select does not page through the text. It skips straight to the answers, so players never read the rest of the question. Select should step through every screenful first and only then pick the answer.

In the select handling of GameCanvas, row 0 moves to row 1 only when hasPicture is set. Otherwise, paging needs cursorRow > 0 && cursorRow <= listFrame. A picture-less question starts at cursorRow 0, so that guard fails on the first press and control falls into the else branch, probably the answer path. The bounds suit the picture layout, where row 0 is the picture and text rows run from 1 up to listFrame. Without a picture, the text rows are 0 through listFrame - 1. I'll make the upper limit depend on hasPicture: cursorRow < listFrame + 1 with a picture, which keeps today's behaviour because the picture branch already handles row 0, and cursorRow < listFrame without one.

I'll also fix two nearby slips in the same file. The parser warnings read parseBuff[packQuestionIdx] after the increment, not the slot just written. A tiled row's xofs adds spriteInfo[794] where the tile width spriteInfo[124] is used everywhere else. The test should make a picture-less question long enough that listFrame > 0. It should check that each select advances cursorRow by one without setting answered, and that the next select answers with selectedMask 1 and score 1. It must restore the text bank afterwards.